The player character class no longer fits the rest of the game code. It still calls helpers under names that say the wrong thing: a frame renderer that actually steps an animation, an "events" boss flag that actually starts a screen shake, generic input and sprite helpers whose jobs have since been split among several classes. The base actor and the data loader already use the current names, so the player class is the outlier and probably breaks the build. Bring it into line so it builds again, and keep the gameplay, input handling and drawing exactly as they are now.

PlayerCharacter drives three things that lean on other classes: painting skill effects, the one-shot effect in stats[40] and the level-up effect; reading keys each tick into pendingAction and pendingDirection; and the three alert commands plus the skill icon bar. Each effect is painted the same way. It asks the world's renderer for the next frame into a small rect buffer, treats an empty or 0,0 result as "finished" and clears the effect, and otherwise draws that frame at the actor's position. The logic is fine. The names it calls are the problem.

Actor now gets its animations from GameData.animations as Animation objects, steps them with advanceFrame(action, anim), and detects the end with the same 0,0 test. It marks death with setFlag(128). PlayerCharacter still uses FrameRenderer, getFrameRect, draw and addFlag, which no longer match what the base class and loader expose. So I'll switch world.frameRenderers to Animation, getFrameRect to advanceFrame and draw to drawFrame. The argument order stays the same: id, rect buffer, or frame index with x, y and the false flag. updateFrame calls setFlag(128) before filling in the revive dialog. That matches Actor.update, which skips its own death handling once flag 128 is set.

The input rename is mechanical. Every Input.isHeld, isPressed and isReleased becomes the KeyInput equivalent with the same masks, and the order of the if/else chains must not move. In state 0 the 16, 2048, 1024 and 16384 actions come first, then released arrows (action 2), pressed arrows (action 1), held arrows (direction only), and the skill shortcut last. The first held key in skillFlagMasks order still picks the slot, and negative slots still mean unbound. The menuIndex toggle on key 16 stays as it is.

The alert commands were writing events.bossActive and events.bossType. Those names were misleading, because the value is a shake kind (2, 1 or 0), not a boss. These writes now go to GameMenu.shaking and GameMenu.shakeIndex, and the comment beside case 12 changes to match. alertOn becomes setAlert with the same byte, duration and short arguments. The 180-tick skillCooldown and the immunity checks stay as they are. For the enemy range test I could squeeze the bounds into a corner array and go through Utils.inRange, which now takes one. But the code already has the x, y and the individual bounds values, so calling MathUtil.pointInRect directly avoids a temporary array and is exactly what the new Utils.inRange wraps. The hasFlag(4) short-circuit stays in front of it.

The icon bar moves from the generic sprites helper to UiForm. UiForm.getBounds(8, i + 3) fills skillIconRects, and UiForm.drawAnimationAt draws the 1500-based and 1504-based icons. The translucent overlays move from Utils.fillRect to TextRenderer.fillTranslucentRect. That covers both the cooldown overlay, sized by the remaining/maxTime ratio and drawn bottom-up, and the full dim for slots where equippedSkillSlots[i] / 5 != 0, which keeps the colour -2130706433. The clip reset to 240x320 stays.

Elsewhere, I still need to confirm that the Animation, KeyInput, GameMenu, MathUtil, UiForm and TextRenderer signatures match these argument lists, especially drawFrame's boolean and fillTranslucentRect's rect-then-colour order. I also need to check that nothing else still reads events.bossType. A test should check that an effect whose advanceFrame leaves 0,0 switches off and is not drawn, that each alert sets shakeIndex to its kind and starts a 180-tick cooldown, and that the key priority in state 0 is unchanged, for example that key 16 held together with an arrow still produces action 13.